In MapView's drawing code, the local that holds the number of deliverers is called `dumb`. The name says nothing about what it holds, and it is used as the bound of several loops over deliverers. It should be renamed so it says what it is. This makes the drawing routine easier to read and maintain, and it must not change behaviour.

The draw routine reads `mActivity.getDeliverers()` once into a local named `dumb`. It then uses that local as the upper bound of four loops. The first switches on each deliverer's `getDeliveryState`. The second adds not-yet-delivered first delivery items to `drawlist`. The third draws each delivery's route. The fourth translates the canvas and draws each delivery person. The name hides the fact that all four loops iterate over the same deliverers. I'll rename it to `deliverer_count`, which matches the underscore style already used nearby (`house_rx`, `house_ry`).

This is a pure rename. The value is still read once, and every comparison stays `i < count`, so loop bounds and drawing order are unchanged. I could instead call `mActivity.getDeliverers()` in each loop condition. That would re-query the activity on every iteration and could change behaviour if the count moved mid-draw, so I keep the single cached local. Every use of the old name in this method must be updated or it won't compile. No new test is needed; existing rendering behaviour should be identical.